When the server fails to start, for example because the JMX port is already in use, the process does not end. Threads left behind by components keep it alive, and under mvn exec:java the error is not shown until they finish. A failed start should print its cause and end the process with status 1.

Today main catches the exception from start, calls main.stop(), and rethrows. Normally that would end the JVM with a stack trace. But components leave non-daemon threads behind, so the process stays up. Under mvn exec:java the plugin probably waits for those threads before it reports the failure, so nothing visible happens. I could track down every leftover thread and make it daemon or join it in stop(), but that is open-ended and fragile. A failed start should end the process whatever is still running. So, after stop(), I print the stack trace myself and call System.exit(1). I also note the exit status in main's javadoc.

stop() itself must not hang, or the exit is never reached. I am also fixing a deadlock in NirvanaRateSubscriber.shutdown in the same area: it now disposes the subscriber and closes the channel factory outside its lock. A test should start Main as a separate process with the JMX port already taken and stdin left open. It should check that the process ends on its own, exits with status 1, prints "stopped Context", and prints the port-in-use message.